When the user leaves the home screen, background loads that the screen started (such as the fortune section) can keep running and then try to touch views that have already been torn down. This wastes work and risks crashes. Work tied to the home view should stop when that view is destroyed.

HomeFragment launches coroutines on its own `scope`, for example through `loadHomeFortuneSection(root, userId)`, and those jobs probably switch back to update `root` and its child views. Nothing ties those jobs to the view's lifetime. After navigation or a configuration change they still run, and their result handling may touch a view that no longer exists or write into a stale hierarchy. The fix is to override `onDestroyView` and cancel the scope's work before calling super.

I use `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. A fragment can create its view again after `onDestroyView`, and a cancelled scope would refuse every later `launch`, so the new view would load nothing. Cancelling only the children leaves the scope usable. Whether `scope`'s Job is a plain Job or a SupervisorJob needs a look, but `cancelChildren` behaves the same either way. A test should confirm that a load in flight does not touch views after `onDestroyView`, and that the home sections still load after the view is recreated.